When a user tries to leave JalveZaFragment during an upgrade, the exit dialog's confirm button uses its own handler from the callbacks package, apart from the shared click handler the fragment already imports. Confirm should go through the shared handler and behave exactly as before.

In the branch that shows remote_setting_upgrading_exit_tip, the positive button is wired to ConfirmClickHandler(6, this@JalveZaFragment). The cancel button uses DialogCancelListener(9). ClickHandler from app.bellazo is already imported here, so the fragment is probably wired through it elsewhere. That leaves ConfirmClickHandler as a second dispatch path that can drift. I will build ClickHandler with the same arguments, code 6 and the fragment. Then I can drop the callbacks import, since this is its only use in the file.

Before switching, I still need to check that ClickHandler accepts an int and a fragment. I also need to check that code 6 leads to the same exit or cancel-upgrade action that ConfirmClickHandler ran. If the codes mean different things in the two handlers, the confirm would quietly do the wrong thing. The negative button and message stay unchanged. I also need to check whether ConfirmClickHandler has other callers before it can go. A test should confirm from the upgrading exit dialog and check that the fragment performs the same action as before for code 6, while cancel still only dismisses through DialogCancelListener(9).